The Particle Rain integration no longer works with the current Particle Rain release. It renamed the particle's data field and moved config values into nested groups, so the rain tint mixin and the density/wind scaling fail. Both should work again against the new version.

The mixin on CustomParticle shadows a public field named data of type ParticleData. After the base constructor has coloured the drop, it reads data.precipitation and tints only particles whose precipitation includes RAIN. Particles with null data, null precipitation, or snow-only precipitation keep their colour. The upstream particle now calls that field opts, so a shadow on data no longer matches. The fix that fits is to rename the shadow to opts with the same ParticleData type. The null and RAIN checks stay exactly as they are, so the rule of what gets tinted does not change.

The compat class also has to follow the config move. maxParticleAmount and particleDensity now sit under perf, and the wind strength is wind.strength. The save, scale and restore logic stays the same. A test should confirm that rain particles are still tinted and snow-only ones are not. It should also check that density and wind scaling apply when our rain is drawn and that the saved values come back when it is not.